The uninstall action in the app launcher builds its intent from raw magic values: a bare number for the new-task flag and a literal action string. Readers cannot tell what they mean without looking them up. The uninstall behaviour must stay exactly the same; only its readability should improve.

In AppUninstallAction the code starts the system uninstall screen with an intent whose action is the literal "android.intent.action.DELETE". It adds the flag 268435456, and the comment next to it has to explain that number. Both values have named constants on Intent: ACTION_DELETE and FLAG_ACTIVITY_NEW_TASK. The call already uses Intent.EXTRA_USER by name, so the raw values in the same expression read as inconsistent. I swap in the constants and reword the comment so it names the new-task flag rather than the number.

The constants hold the same values, so nothing changes at runtime. The package URI, the user extra that targets the app's profile, and the fallback toast all stay as they are. The toast still uses an unclear numeric resource id, 2131296282; I leave it alone here, though it probably deserves a named R reference separately. A test, if any, should check that the started intent has the delete action, the package URI, the user extra and the new-task flag.